Building the day-by-day event list fails when the list of raw events is missing, for example before any events have loaded. When that list is null, the screens should instead show each day in the range as an empty day.

getDayEventsBetween now takes rawEvents as a non-null List<IEvent?> and hands it straight to getEventsByDay. Callers that have no event list yet therefore have two choices: guard at every call site, or fail at the point where a nullable value reaches the non-null parameter. That failure probably comes from Java callers, which Kotlin checks at the call boundary. Because the doc comment already says a day with no events gets one empty row, a null list can be handled the same way as an empty list.

I will make the parameter nullable and map null to emptyList() before calling getEventsByDay. I am not making getEventsByDay nullable too, so that the null handling stays at one entry point. The loop and the limit handling stay the same. A test should check that a null rawEvents over a date range gives one empty row per day, stops at limit when limit is set, and gives the same result as an empty list.